Across the generated GL function-pointer wrappers, the comments above the invokeExact calls speak of "casts" on the int, byte and float arguments. Those arguments are not cast; only the symbol is cast to Addressable. The comments should describe the code accurately so they don't mislead readers.

In the PFNGLREPLACEMENTCODEUICOLOR4UBVERTEX3FSUNPROC wrapper, the lambda takes typed parameters (int _rc, byte _r, _g, _b, _a, float _x, _y, _z) and passes them directly to invokeExact. The only cast is (Addressable)symbol. The comment still says "Mixed int, byte and float casts must match the handle exactly". Its substance is right: invokeExact throws if the static types differ from the handle's. The word "casts" is wrong, though. It suggests explicit conversions that could be removed or reordered, and someone may go looking for them. I'll change it to "arguments" and keep the warning that they must match exactly and that invokeExact otherwise throws.

The same wording turns up in many sibling wrappers. Each one gets the same kind of fix. Where the comment really refers to the symbol cast, I name it as the Addressable cast. Otherwise I describe the arguments or their types. This is a comment-only change, so behaviour is unchanged and no test is needed. The only check is that the wrappers still compile.